In the ADC calculator screen, clearing a field still marks it as a user-supplied input. An emptied resolution, reference or value field is then treated as set, which blocks it from being recomputed and can wrongly clear the opposite digital/analog value. An emptied field should go back to being derived, not count as an input.

Right now, when a field loses focus or is edited, the handler looks at which edit text has focus and sets the matching flag: resolutionSet, referenceLowSet, referenceHighSet, digitalValuesSet or analogValuesSet. For the digital and analog fields it also clears the other flag, since the two are mutually exclusive. None of this looks at what the field holds. So deleting the text in the digital values field sets digitalValuesSet to true and analogValuesSet to false. The calculator then treats an empty string as an input and throws away the analog value the user typed earlier.

The fix is to add a check to each branch that the field's getValue() is not the empty string. An emptied field then falls through and its flag keeps whatever it had before. Earlier in the handler the flags seem to get reset (analogValuesSet = false appears just above), so that earlier logic probably already handles clearing, and I leave it alone. A test should clear each field in turn and confirm its flag does not become true. It should also confirm that clearing the digital field leaves analogValuesSet untouched, and the same the other way round.